In the my-collection list, pulling up to load more advances the page counter before the request is sent. If that request fails with a network error or a timeout, the counter stays advanced. The next load-more then skips a page of collected items. Failed loads of this kind should leave the page where it was, so that a retry fetches the missing page.

Right now onLoadMore bumps pagec and calls queryMyCollection. Its own comment admits that a failed request does not roll the page back. In executeResult, a null result or "networkError" maps to 505 and a timeout maps to 506, but pagec is never touched. After one failed load-more, the next attempt asks for page pagec+1 and the unfetched page is lost. I could move the increment so it happens only on success. That would mean reworking how queryMyCollection builds its request from pagec, though. A smaller fix is to undo the increment in the callback, right after ProgressLoading.stop().

The rollback applies only when pagec is greater than 1, so a failed first load or refresh never drops below the first page. It covers null, "networkError" and "networkTimeout". The no-network case (504) probably arrives as a different string, which I still need to check, so it stays out for now. I'll update the onLoadMore comment to match. A test should check that a timeout or error during load-more restores pagec, that success keeps it advanced, and that page 1 never decrements.